The block base type has been renamed across the codebase, and the chat text types have been reshuffled: the general text component type, its plain-text leaf and the hover event type now go by different names. The item stack class still refers to the old block and chat type names everywhere, in fields, constructors, the block-related queries, tooltip building and the chat text builder, so it no longer lines up with the item classes and other callers that have moved over. It needs to follow the new names with no change in behaviour, so the project builds again and its public surface matches the rest of the code.

The item stack class works with blocks in several places. It has two single-entry caches for canDestroy and canPlaceOn, keyed on block identity through cachedBlock and lastBlock. It has the three constructors that take a block and resolve it through Item.getByKey, plus getDestroySpeed, onBlockDestroyed, isValidBlock and the tooltip loops that look names up with getByName. All of these still use BaseBlock. Item, SwordItem, DiggerItem and the fishing hook now take and store Block instead, including the itemByKey map and the getByKey and onItemUse signatures. Once they move, this class stops compiling against them. The cause is only a name mismatch. The logic itself is not at fault.

I am going to make this a straight type substitution rather than keep a bridge type or an overload that takes the old name. A second spelling of the block type would let the two caches be keyed on objects that might not compare as identical, and the canDestroy and canPlaceOn caches depend on ==. So every field, parameter and local that holds a block, and the static getByName lookups in canDestroy, canPlaceOn and both tooltip loops, should point at the same renamed type. The cache scheme stays as it is. The block is compared against the stored one first, and the tag is read only on a miss. The result fields cachedResult and cachedFlag are untouched.

The chat side needs more care, because the names themselves moved around. getTextComponent currently returns ChatComponent and builds its pieces with new TextComponent(...). TextComponent now names the general component type and LeafNode is the plain-text leaf, so the return type and the local become TextComponent and each construction becomes new LeafNode(...). That covers the name part, the bracketed wrapper built with append and appendText, and the hover payload built from the saved compound. The hover event class is now WorldPosKey. The name is unclear to me, but it still takes HoverAction.SHOW_ITEM and a component, so I only swap the constructor name. The shape of the method stays the same: italic on the name when isBroken is true, and the hover event and rarity colour set only when item is not null.

Callers of getTextComponent will now get TextComponent back rather than ChatComponent. Anything that assigned the result to the old type, or called methods that existed only there, probably needs a look. The same goes for other Item subclasses that override getDestroySpeed, onItemUse or isValidBlock with the old parameter type. They would quietly stop overriding, or fail on @Override, until they are moved too.

For edge cases, getByName can return null for an unknown name. The canDestroy and canPlaceOn comparisons and the tooltip null check already handle that, and I keep them. A null block passed to canDestroy still compares against a cachedBlock that starts out null, which is the existing behaviour, and I leave it alone.

Tests should pin down that the behaviour is unchanged. A stack whose tag lists a block name should report true from canDestroy and canPlaceOn for that block and false for another. A repeat call with the same block should give the same answer. Constructing a stack from a block should resolve the item registered for it. getTextComponent should italicise a broken item's name and carry a SHOW_ITEM hover and the rarity colour only when the item is set. The tooltip should list localized names for known blocks and fall back for unknown ones.